MinSizeImageView does not build: its `minHeight` is a read-only property, but it is assigned inside a lambda while the styled attributes are read. The view should compile and keep `minHeight` immutable. It should still default to -1, meaning no minimum height.

In `init` I read `R.styleable.MinSizeImageViewStyle_myMinHeight` inside an `apply` block on the `TypedArray` and assign `minHeight` there. Kotlin rejects initializing a captured member `val` inside a lambda, even though `apply` declares that it runs its block exactly once. That is what breaks the build. I could make `minHeight` a `var`, but then the class could reassign it later. `lateinit` is not allowed on an `Int`.

Instead I'll switch `apply` to `run` and have the block produce the value: read the dimension into a local, call `recycle()`, then return the local. Assigning the result of `run` to `minHeight` gives the compiler a definite single initialization. The `TypedArray` still gets recycled before the value leaves the block. The -1 default and its "no minimum" comment stay as they are. A test should inflate the view once with `myMinHeight` set and check that the pixel size is picked up. It should inflate it again without the attribute and check that the height check stays disabled.